Some names in the code say nothing about what they hold. In the Volley helper, the RequestTickle field is called mRequestQueue2, as if it were a second queue. Elsewhere in the search code there are names like bo. I want them renamed to say what they are, without changing behaviour, so the code is easier to read.

In MyVolley, init builds two objects: a RequestQueue from Volley.newRequestQueue and a RequestTickle from VolleyTickle.newRequestTickle. They sit in mRequestQueue and mRequestQueue2. The second name suggests another RequestQueue, but the field is a RequestTickle, and getRequestTickle returns it. Renaming it to mRequestTickle matches its type and its getter. The field is private static, so only this class refers to it: the declaration, the assignment in init and the return in getRequestTickle. I keep the getter's name and public signature, so callers need no change.

The same cleanup applies in the search analyzer. The flag bo becomes nextPage, which is what it chooses: whether the saved page token is sent. The local url that holds a video or playlist id becomes id. This is a pure rename. There is no logic to test beyond a successful build. A quick check that getRequestTickle still returns the tickle created in init after init runs would confirm nothing was mixed up.